The video player screen and its helper classes call the same operations under two sets of names. The activity keeps duplicate references to the video fragment and the root layout, plus a block of forwarding methods whose names often say something else: "updateLayout" starts playback, "archiveVideo" dismisses the copy dialog, "showDeleteDialog" starts a copy. The video and map fragments carry similar aliases. This makes the code hard to follow and easy to misuse. Each operation should have one name that says what it does, used by every caller, with playback, copy and map behaviour unchanged.

Right now VideoPlayActivity has two names for nearly everything the package helpers touch. Besides videoFragment and rootLayout it keeps player and rootView fields, assigned once in onCreate to the same objects. At the bottom it has a block of forwarding methods, instance and static: stopProgressTask calls stopTimer, findMetadata calls getRecordAt, updateDrivingInfo calls sendSpeedMessage, updateTimeLabel calls showCopyProgress, showMessage writes into infoFragment.addressText, and so on. PlayerVideoFragment wraps startVideo, stopVideo, pauseVideo, getPosition and the three listener setters under MediaPlayer-style names. PlayerMapFragment wraps setControlsTopMargin, addTrackPoint and setTrackPoints as setTopOffset, showRecord and setRecords.

These aliases probably exist because the real methods are private, so helpers like PlaybackProgressTask, SeekBarListener, FullscreenLayoutListener and the copy runnables could not reach them. Several alias names are misleading, though. updateLayout runs togglePlayback, archiveVideo runs dismissCopyProgress, showDeleteDialog starts a copy, updateTimeLabel opens the copy progress dialog, and updateProgressBar advances it. Anyone reading a caller gets the wrong idea of what happens.

One option is to keep a single set of names and pick the helper ones. They are the misleading ones, so I keep the real names and delete the aliases. The private methods that helpers need (startCopy, showCopyProgress, updateCopyProgress, applyScreenMode, stopTimer, updateLocation, sendTimeText, updateInfo, sendSpeedMessage) become package-private final. rootLayout and infoFragment become package-private so FullscreenLayoutListener and PlayerMessageHandler can use them directly. In the activity itself, calls switch to the fragments' own names (startVideo, stopVideo, pauseVideo, getPosition, setErrorListener and the others; setControlsTopMargin, addTrackPoint, setTrackPoints). Then the wrappers in both fragments can go. I still need to check that sendPosition, getRecordAt, getLastRecord, togglePlayback and dismissCopyProgress are already reachable from the package, because the helpers will call them directly.

A few argument details must survive the inlining. The static updateInfo(activity, record) passed activity.playPosition as the position. So PlaybackProgressTask, SeekBarListener and PlaybackCompletionListener must now pass activity.playPosition explicitly, even in SeekBarListener where the dragged progress value is close at hand. Otherwise the info fragment's behaviour would change. updateProgressLabel took a position it ignored, so sendTimeText with just the record is equivalent. The completion listener's probe call to getCurrentPosition becomes getPosition. It still only probes, and it still bails out on IllegalStateException. The progress task's catch likewise stays around the renamed call.

Every caller needs updating: PlaybackProgressTask, SeekBarListener, PlaybackCompletionListener, FullscreenLayoutListener, PlayerMessageHandler, TimeRunnable, ProgressRunnable, DeleteClickListener and ArchiveRunnable. There may be other users of the removed fragment aliases or of player and rootView elsewhere, and compiling will flush them out. The RecordedVideosTest cases that call findMetadata and getLastMetadata move to getRecordAt and getLastRecord.

The tests should pin down that behaviour is identical under the new names. Lookup by position still returns the last record that began by then: speed 60 at -5 and 999, 70 at 1500, 80 at 60000, and 80 for the last record. The map's track polyline and the address text still get filled during playback. That wait currently counts 100 short sleeps. I'll make it a deadline of 20000 ms instead, so a slow address lookup doesn't fail the test on iteration count alone.